The spawn eggs for the punching creeper and the punching ghast pass the entity registry handle itself where the egg expects an actual entity type, so the items class doesn't compile. Each egg should carry the real registered entity type, with its existing colours and creative tab.

In the items class, THE_PUNCHING_CREEPER_SPAWN_EGG and THE_PUNCHING_GHAST_SPAWN_EGG are built inside registry suppliers. Each passes PunchingcreepersModEntities.THE_PUNCHING_CREEPER or THE_PUNCHING_GHAST straight into the SpawnEggItem constructor. Those fields are RegistryObject handles wrapping the EntityType, not the EntityType itself. The egg needs the concrete type, so the handle has to be resolved with get(). That is fine here because the item supplier only runs when items register, which is probably after the entity types are built. The entities module is being moved to the net.minecraft.entity classes and to fml.RegistryObject. The entity classes' packet constructors, the biome spawn entries and the placement registration get the same get() change, so the items class has to match them.

I'm keeping the colours (-13382656/-16777216 and -1/-3355444) and ItemGroup.field_78026_f as they are. A loading test should check that each registered egg holds the very same EntityType instance returned by the registry, along with those colours and that group.